The integral API still types its order-creation response as the old `CourseSkuCodeDetail` bean from `com.norbelia.total.bean`. The detail bean now lives elsewhere, so this interface falls out of step with the VIP API, repositories and pay utilities. It needs to use the relocated bean so the payment flow shares one type.

Today `AGIntegralApi` imports `com.norbelia.total.bean.CourseSkuCodeDetail`. Its order-creation method takes `pay_app_id`, `money` and `subject` and returns through a `Continuation<? super NetDataResponse<CourseSkuCodeDetail>>`. The bean is now `com.norbelia.love.bean.courseSkuCodeDetail`, with a lowercase class name. `AGVipApi` already switches to it. The Kotlin repositories, view models and pay classes import it under the alias `CourseSkuCodeDetail`, so their uses of the type need no edits. This Java interface cannot alias an import, so it has to name `courseSkuCodeDetail` directly in both the import and the generic argument.

The other imports from `com.norbelia.total.bean` stay as they are. That includes `IntegralHistory`, `IntegralInfo` and `NetDataResponse`. Only the detail bean moves. The integral repository and view model then receive the same type the Alipay and WeChat payers expect. Whether anything else still refers to the old class probably needs a look. A compile of the module is the main check. A test could also confirm that a mocked order response deserializes into the relocated bean and reaches the pay flow unchanged.